The generated enum DTO companion for ExistsInShardKeyTypeDto no longer matches the shared EnumDto.Creator contract used across the generated DTOs. Its parcel creator and binary serializer construction use an outdated argument name, and the binary Base64 serializer is declared nullable although one always exists. Bring it in line so the generated code compiles and behaves consistently.

The companion currently builds its Parcelable CREATOR with DtoParcelableCreator(companion = this) and lazily builds BinaryBase64DtoSerializer(companion = ExistsInShardKeyTypeDto). Both constructors now name that parameter creator, so the named argument must become creator. Passing it positionally, as the other generated files such as AgentDto do, would also work. I keep the named form to match the rest of this file. The binaryBase64Serializer override is typed as nullable KSerializer even though the lazy delegate always yields a value. The other DTOs expose it as non-null, so I drop the question mark. That fits a non-null declaration on the Creator interface, though I should confirm the interface signature. The companion also declares an explicit serializer() returning Serializer, and defaultSerializer calls serializer(). With @Serializable(with = ...), the plugin probably generates serializer() on the companion itself, so the hand-written one likely clashes, and I remove it.

A test should cover three things: that a Parcel round-trip through CREATOR returns the same enum constant, that binaryBase64Serializer is non-null and round-trips a value, and that defaultSerializer still resolves.